The key-events interactor no longer matches the reworked auth and network layer, and the module may not build because of it. It still treats the id token as optional, builds headers that allow null values, expects a non-null success result and instantiates SignOutCallback as a class. Bring it in line with the current contracts so key events load and session expiry still signs the user out.

GetKeyEventsInteractor takes the id token as a nullable String in getKeyEvents and puts it into a HashMap<String, String?> for the EndUser-Token header. Its BaseRequestCallback override of onSuccess takes a non-null List<CalnolixKeyEvent>. In signOutOnSessionExpired it creates the sign-out listener with SignOutCallback(), which treats it as a class. The sibling interactors and the new AuthManagerImpl point to different contracts. SignOutCallback is probably an interface now, since GetAccessPointPlanningsInteractor implements it without parentheses. BaseRequestCallback stays an abstract class, but its onSuccess takes a nullable result. The token callback probably hands over a non-null id token. I still need to check that against the AuthManager signature.

I will keep the logic as it is and only line up the types. The id token becomes String and the headers map becomes HashMap<String, String>, so no null header can reach datasourceNetwork.getKeyEvents. onSuccess takes List<CalnolixKeyEvent>? and passes it on unchanged, so interactorCallback has to accept null. SignOutCallback loses its constructor call. GetKeysInteractor and GetProfileInteractor already have the same edits. I am not adding a null guard on the result, because callers already receive whatever the network returns. A test should pin down that both headers are sent with the exact tokens, that a null success result reaches the callback on the main thread, and that an expired session still calls signOut(false, …).